Every call to CxContext.msgs.generateMsg in the business-object spec class gives the message severity as a bare integer: 6 for the "not found" and "invalid event ID attribute" cases, and 7 for the "attributes cannot be set on a spec" and "invalid attribute while reading" cases. Nobody reading these calls can tell what 6 or 7 means, and a mistyped level would pass without notice. The severity should be stated by its meaning, using the existing named levels, with no change to the message numbers, the arguments, or the severity each message logs at. The same cleanup is under way in the sibling business-object classes.

The spec class builds its error messages by passing a message number, a severity and insert strings to CxContext.msgs.generateMsg. It uses severity 6 in a few places: message 17105 when the last attribute's name is not EventIDAttrName, and message 64 when the source spec or its parent spec cannot be found. It uses severity 7 in the others: message 54 from the setAttribute overloads, which always throw, and messages 60 and 53 when an invalid attribute turns up while the spec is being read and is logged through CxContext.log. The literals give the reader nothing, and they are easy to get wrong when someone copies one of these calls.

CxMsgFormat already provides named levels, and the related classes are switching to the same names: XRD_INFO for 5, XRD_ERROR for 6 and XRD_FATAL for 7. I read those values off the sibling edits. In BusObjJavaInterface, the severity passed to generateMsg becomes XRD_FATAL while the logMsg level next to it stays 7, and XRD_ERROR is paired with 6 and XRD_INFO with 5 in the same way. So I map every 6 in this class to CxMsgFormat.XRD_ERROR and every 7 to CxMsgFormat.XRD_FATAL. I still want to open CxMsgFormat to confirm those constants are int-typed with exactly those values, so that overload resolution on generateMsg does not change.

There are other ways to do this. I could add private constants in this class, or add a helper that wraps generateMsg with the severity already filled in. Either would split the naming across classes, and the sibling files are converging on the shared CxMsgFormat names. A straight replacement also keeps the change mechanical and easy to review. I am not touching the message numbers, the insert arguments, the exception types, or the control flow, including the swallowed CxObjectInvalidAttrException that is only logged.

There are a few edge cases. The spec-reading path logs message 53 and then carries on reading verbs from the current token. That behavior stays as it is; only the severity expression changes. The message-64 calls pass CxVersion.LATESTVERSION.toString() together with either name or sourceSpec.parentBusObjSpecName. Those stay the same. I also need to check whether this file already resolves CxMsgFormat. It is probably in the same package as the other classes using it, but if not, it needs an import.

The other business-object classes get the same treatment: BusinessObject, CxObjectValsWithSpecBase and BusObjJavaInterface. After that, a search for generateMsg calls that still take a numeric severity would catch any I missed. Some may remain in files I haven't opened yet.

For tests, the key point is that behavior is unchanged. A test should check that a spec whose last attribute is not the event-ID attribute still throws CxObjectInvalidAttrException carrying message 17105 at error severity. It should check that calling any of the setAttribute variants on a spec still throws message 54 at fatal severity. It should check that looking up a missing spec or parent spec still throws BusObjSpecNameNotFoundException with message 64 at error severity. A compile-time check that the constants equal 6 and 7 would also guard against drift in CxMsgFormat.